In the start menu's app list, tapping an app launches it at once. A locked app opens without asking for its PIN, and there is no launch reveal. A locked app tapped there should ask for the PIN first, and any tapped app should open behind its reveal animation.

Right now the row's click listener casts the context to MainActivity and calls launchApp with the package, activity name and user id, passing false. Nothing in that path looks at the app's locked state or plays any reveal, so the start menu skips the PIN gate. I want the row to go through the same shared action handler the other tap actions use. I'll hand ActionClickListener the adapter, the holder and an action code, with 14 meaning "open this app", so the reveal and lock checks stay in one place instead of being copied into the adapter. I still need to check that case 14 resolves the app from the holder's position and respects userId. The touch and long-click listeners stay as they are.

Tests should cover a locked Mail. Tapping it starts nothing until the PIN is entered, and after a correct PIN the Mail activity starts. The search test now has to wait for the reveal, which is probably about 200 ms, before it checks for the started app.